SdkDomain's static singleton field is being renamed from keyUtil to instance, matching the other SDK singletons. The test base class that resets SDK singletons between Robolectric tests still names the old field. Once the rename lands, that reset fails and state leaks between tests. The reset needs to keep working.

XtCase holds a list of singleton descriptors in the form class[:field]. Each entry has ":instance" appended, is split on the colon, and the named static field is set to null through ReflectionHelpers.setStaticField. SdkDomain was listed as "paysdk.bean.SdkDomain:keyUtil" because its static holder was called keyUtil. Renaming that field to instance means the explicit suffix now points at a field that no longer exists. Since the reset loop runs for every test, this probably breaks every test, not just the SdkDomain ones.

The simplest fix is to drop the suffix. Then the default "instance" applies, as it already does for XTApiFactory, XTPayModel and the others. I could spell out ":instance" instead, but leaving it off keeps the list consistent, and explicit names remain only for real exceptions like FloatingView:mInstance. The other renames in SdkDomain and XTApiFactory (updateDialog, authenticationNonCompulsoryConfirmDialog, noIdcard) touch instance fields or locals, not static singletons, so they should not affect this list. A test should check that after the reset, SdkDomain.getInstance() returns a new object.